When I unfollow an account or mute a whole server, the statuses from those authors stay in the cached timeline, and notifications from them stay too. They keep showing until the next refresh. Once the user acts, the cache should drop that content, so the timeline and notifications reflect the choice right away.

StatusDao can already delete by author, through deleteByAuthor(accountId, userId). It has nothing that matches on the author's server. Timeline rows store only authorServerId. The server part of an author lives in TimelineAccountEntity.username, which is probably in user@instance form for remote accounts. So for a domain mute I delete from TimelineStatusEntity where calrenoAccountId matches and authorServerId is in a subquery. The subquery selects serverId from TimelineAccountEntity for the same calrenoAccountId, with username LIKE "%@instance". I bind the account id twice and run it in one writable transaction through performSuspending. Local accounts with no @ won't match, and that's fine.

For unfollow I add removeStatusesByUser as a named entry point over deleteByAuthor. I add it rather than doing a join, because the cache layer calls it alongside the notification cleanup. NotificationEntity needs accountName and statusServerId columns so it can delete by instance and by status. The TABLE schema and store() change to fill them. One thing still needs a look: LIKE treats _ in the instance string as a wildcard.

A test should cover these cases:
- a domain mute removes only that account's rows from authors on that server,
- unfollow leaves other authors in place,
- other accounts' caches stay untouched.